The order-version-expiry handler still reports cart state through the cart report helper's old generic entry point. That entry point no longer matches how the helper and its callers are organised, so the handler can break or drift from the rest of the order flow. Every terminal path should report through the helper's view-report call, with the same empty argument, at the same moments as now.

Today `OrderVersionExpireHandler` calls `CartReportHelper.report("")` at every point where expiry handling ends. These are: the error branch after `notifyError(e)`, and its sibling branch. They also cover the visible-page case where the order is finished and `showEvent(resolveEventType(...))` fires, and the invisible-page case where it is finished before `notifyResult(false)`. Last come the update-failure path after `onMergeEnd()` and `updateSuccess` after `onMergeEnd()`. The same order flow is going through a naming pass: `createObservable` becomes `handleExpire`, `applyCartTransformer` becomes `retryOnConflict`, and `getLoader` becomes `find`. The helper's report method is probably being renamed to `reportView` in that pass, so this handler has to follow it.

I swap each call to `reportView("")` and leave everything else alone. The argument stays empty, and each call keeps its place relative to `onMergeEnd`, `notifyError`, `showEvent` and `notifyResult`. I considered keeping `report` as a delegating alias, but that leaves two names for one action, which works against the rename. Before I finish I need to check that no other caller of the old name remains in the project. A test should drive each terminal branch and check three things. `reportView("")` runs exactly once per branch. On the invisible finished path it runs before `notifyResult(false)`. On the two update paths it runs after `onMergeEnd()`.